On the opportunities screen, typing in the posts search box drops the keyboard after every character, so a query cannot be typed in one go. Also, once a search returns nothing and the "no posts" message appears, the list never comes back when the results return, even after the query is cleared. Typing should stay uninterrupted and the list should reappear whenever posts exist. The network-state observer also shouldn't crash if the adapter isn't set yet.

The search field's TextWatcher calls setSearchQuery in afterTextChanged and then closeKeyboard, and afterTextChanged runs after every edit. So each keystroke hides the keyboard. I'll drop that closeKeyboard call and leave the query update as it is. The editor action listener still handles the explicit search action, which probably still needs a look to confirm it closes the keyboard there. The noPostExists observer only acts on true: it hides postsRecyclerView and shows noPostExists. Nothing reverses that, so a single empty result hides the list until the view is recreated. I'll add a false branch that shows the list and hides the message. Null still leaves both views alone, and I'll update the comment to say so.

The networkState observer dereferences adapter with !!. I'll switch to a safe call so an emission before the adapter is assigned is ignored rather than crashing. Whether anything is lost then depends on whether networkState replays its latest value later. A test should type several characters and check the keyboard stays open. It should also emit true then false on noPostExists and check the list visibility returns to VISIBLE.